Across the app, emptiness checks on collections call a helper named r_2.t from the utilcode package. The name says nothing about what it tests, so readers of screens like the travel info detail page cannot tell from the call site what decides whether the weather list or passenger section appears. We want these checks to read plainly as "collection is not empty" everywhere they occur, with each screen behaving exactly as it does now.

Today TravelInfoDetailActivity uses r_2.t twice. One gates whether the weather RecyclerView shows or the noWeatherShowInfo text replaces it, on tripWeather.weatherInfos. The other gates the passenger block, on detail.internalTripPassengerRes. Even the existing comment has to name "r_2.t", which tells a reader nothing. The same opaque call shows up in TravelDetailsActivity, RobSeatSelectDialog, LauncherActivity, HomeActivity, MinePageFragment, FooterItemBinder, HotelMapActivity and the buildRobSeats helper. So I'll switch the calls over to CollectionUtils.isNotEmpty from the same package and fix up each import, all at once. Doing the whole set in one go keeps usage consistent. Renaming a single file would leave readers guessing whether two helpers differ.

The key risk is whether the meaning holds. Every call site treats r_2.t as "non-null and non-empty". Several pass nullable values, such as floatAd?.adList, globalBleDeviceList.value and tripWeather.weatherInfos. So I still need to confirm that CollectionUtils.isNotEmpty accepts a nullable collection and returns false for null, just as r_2.t does. The comments that name r_2.t need the new name too. Other imports in these files, like u0_2 or b1_2, are not part of this. I'd like tests that pin the branches: a null list and an empty weatherInfos both show the no-weather text, a non-empty one shows the list, and the passenger section hides when internalTripPassengerRes is null or empty. I also have to search the whole project for any r_2.t calls left over.